In the transfer-owner member list, the "@everyone" first row is not recognised: it gets a normal avatar instead of the "@"-prefixed entry. Role tags beside members may also be decoded the wrong way. The first row should render correctly, and each member's role tag should match their actual role.

The adapter checks three things to spot the "@everyone" row at position 0: the alias matches the atEveryone string, and `model.type == -1`. The placeholder model probably marks itself with a userId of -1, not a type of -1. Real members always have a real userId, so the sentinel fits there, and the type field is probably not set to -1 for that row at all. So the branch never fires. I'll check the userId sentinel instead and keep the other conditions as they are. The alias check still guards against a real member at position 0.

For the role tag, `Role.forNumberLegacy` is the older lookup. I'll switch to `forNumber`. An unrecognised number still returns null, which hides the tag, and I'll keep that behaviour. I should confirm that `forNumber` maps the stored role values onto OWNER and the other cases the same way. Tests should cover two things: a position-0 model with userId -1 and the atEveryone alias shows the "@" text with the avatar invisible, and an out-of-range role hides the tag.